IssueAccessStatus calls Kotlin runtime helpers through short, unclear names such as lq.Intrinsics, m_2.p and Intrinsics.a. That makes the class hard to read and out of step with the rest of the codebase. It should call the standard Kotlin runtime classes and methods by their real names, and its behaviour should not change.

IssueAccessStatus does two things with Kotlin helpers. getProductIds presizes its ArrayList with m_2.p(iapProducts), then copies each product's productId into it. equals compares the access flag first and then compares the product lists with Intrinsics.a. Nobody can tell what these names mean without digging. The other files in this same effort already map m_2.p to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) and lq.Intrinsics to kotlin.jvm.internal.Intrinsics, so I use those same targets to keep one vocabulary across the project.

This is a rename only. The size hint, the loop and the order of checks in equals all stay as they are. areEqual keeps its null-aware comparison, so null product lists still compare as before. The only risk is a wrong mapping, so I should probably confirm that m_2.p really is the size-or-default helper. A test should check three things: getProductIds returns ids in product order, an empty list gives an empty result, and equals/hashCode behave the same on equal and unequal lists.